In SettingTextView, the arrow attribute works backwards: enabling the arrow removes the right-side drawable, while disabling it leaves the drawable in place. Also, calling setRightText after the right text was hidden leaves it invisible. The attribute should match its meaning, and setting right text should always display it.

While handling the arrow-visibility styleable attribute, the view stores arrowVisible in rightTextTv's tag so the end-arrow resource attribute can check it later. It then clears the right drawable with ViewModifyUtils.setRightDrawable(rightTextTv, null), but only when arrowVisible is true. That is inverted: turning the arrow on wipes it, and turning it off leaves the default arrow showing. Negating the condition is enough. The tag still records the flag for the later check, so the end-arrow resource attribute probably still needs a look to confirm it reads the tag the same way.

setRightText hides btnActivate and sets the text, but it never makes rightTextTv visible. If some other path hid the text view, new text stays invisible. I make setRightText set rightTextTv to VISIBLE, which mirrors how it already hides the button. A test should cover both arrow states, plus hiding the text view and then calling setRightText.